The test screen must cast the result of `method_25429` to `SimpleScrollWidget` to use it. That works only because the method hands back the same widget it was given, and a comment has to explain this. We want to add the scroll widget and get it back under its own type, checked by the compiler, with no cast.

Right now `init` in `testScreen` builds a `SimpleScrollWidget` and passes it to `this.method_25429`, then casts the result back to `SimpleScrollWidget`. The comment above the cast says the cast is valid only because `method_25429` returns the widget it was given. The compiler checks none of this. The cast is needed because the method's declared return type is wider than the argument's type. If that ever stopped matching, the failure would come at runtime, not at build time.

I could leave the cast and its comment alone. The cleaner fix is for `method_25429`'s declared return type to follow its argument's type, so the assignment type-checks on its own. Then I can drop both the cast and the comment. The declaration lives outside this file, so I still need to check that it really has that generic signature after the other changes; otherwise this assignment won't compile. The rest of `init` stays as it is: the 204-wide "Return" button, and the loop that adds five rows reading "weee0" to "weee4" through `SSW`. A check should confirm that the project builds, that the screen opens, and that the scroll widget shows all five rows.